CheckinBarcodePresenter still has to be built by hand in its screen's Dagger module, while other presenters are moving to constructor injection. The check-in use case it depends on also now exposes Google Pay detection and the support email as calls rather than properties, so the presenter no longer compiles. The presenter should be injectable directly and work against the current use case API, with unchanged behaviour.

Today CheckinBarcodePresenter has a plain primary constructor. It is @ScreenScope, but something has to call that constructor with the barcode, the checkin-features use case, the barcode use case, the brand config and the rest. Other presenters, such as RewardsTermsAndConditionsPresenter, CheckInHistoryWidgetPresenter and AccountSettingsPresenter, are getting @Inject constructors so Dagger can build them itself. I am doing the same here rather than keeping a hand-written provider. The provider would only repeat the parameter list and drift whenever a dependency changes. Once the constructor is injectable, the old provider for this presenter probably has to go to avoid a duplicate binding. I also need to check that every parameter, including the mutable `userExtraBarcode`, is still bound in the screen's graph.

The use case's `isGooglePayInstalled` and `supportEmail` were read as properties. They are probably declared as functions now, so I call `isGooglePayInstalled()` in both the attach path and `onGooglePaySelected`, and `getSupportEmail()` in `onBarcodeRenderFailed`. The logic does not change. The Google Pay branch still runs only when `brandConfig.isGooglePayEnabled` is set and the barcode id is "personal". It loads the link when the app is installed and otherwise shows the button. A test should pin down both install states for the load-versus-show decision and for `onGooglePaySelected`. It should also check that the support email from the use case reaches `showBarcodeRenderFailedMessage`.